In the river function list screen, the local variable that holds the list returned by a successful request is named as if it held rainfall data. It actually holds river function entries. That misleads anyone who reads or maintains the refresh and load-more handling. The name should describe what the list is, and the screen's behaviour should stay exactly as it is.

In the success branch of the response handler, the data list from resultEntity is cast to ArrayList<RiverFunctionEntity> and stored in a local called getRainFallList. That name probably came over from a rainfall screen. It reads like a getter and names the wrong domain. The local is then used in four places. It is assigned to settingListData when refreshType is 0 or 1, and it is null-checked and appended with addAll on load-more. I am renaming it to resultList, which simply says it is the list from the result, and I am updating all four uses together. The null check stays as it is. The aliasing noted in the existing comments also stays: for types 0 and 1 the field is the same object that getDataList returned, so later addAll calls extend that object.

This is a rename only. pageTotal handling, the header timestamp, the footer completion and setNewList are all untouched. I am not restructuring the duplicated assignment in the type 0 and type 1 branches, because I want this to stay a pure name change. A related parameter rename in the sewage outfall screen's onItemClick goes alongside it. No test change is needed beyond checking that refresh and load-more still populate the list.